Our dp-to-px conversion lives in a local helper class, and call sites use inconsistent method names for it (dp2px, dpToPx, dipToPx, toPx, dip2px). We want the share-app chooser and other screens to use the shared library's conversion utility instead. That gives the app one consistent way to convert density units.

In the share chooser, when more than 8 apps are listed, the card height is capped by converting 500dp to pixels through DensityUtil.dp2px. Otherwise the card wraps its content. That conversion is the only thing this class needs from the local helper. I want it to call UIUtil.dp2px from com.nordenix.library.utils instead, and swap the import to match. The threshold of 8 and the WRAP_CONTENT branch stay exactly as they are.

This is part of a wider sweep, because the same helper is reached under several names across the app. SystemOpenAppChooser, FunctionMenuBottomAlert, PhotoItemNormal and others move to UIUtil as well, mostly to dp2px. I still need to confirm that UIUtil.dp2px returns an int, since the layout height is assigned directly from it. I also need to check that it rounds the same way DensityUtil.dp2px did, so the capped height does not shift by a pixel. A useful check would be that the card height with 9 apps equals 500dp at the device density, and that it stays WRAP_CONTENT with 8.